The background tests check scheduled jobs and notifications, but nothing checks what Home sends in the background after a first start where the user skips log in. That path matters: it covers the FCM token being registered and marked as sent, the device id being reported (below Android 10, with the phone permission granted), the installation being posted with the token, the Home page view being logged, and the Remote Config values being stored. Without a test, a regression in any of these reports would go unnoticed. A test is wanted that covers this flow on an older Android version.

The existing BackgroundTest cases drive jobs through runJob and look at notifications. None of them starts the app through the launcher and follows it into Home. Home's reporting depends on conditions I have to set up myself. The device id path only runs below Android 10 when READ_PHONE_STATE is granted, so I pin the test to sdk 28 with @Config, grant the permission through the shadow application, and write a known ANDROID_ID into Settings.Secure. The token has to exist before Home starts. I create FireBaseMessagingService with Robolectric and call onNewToken with a fixed value. Then I launch from Host.launcherIntent, click the later button, and expect Host.settle() to land on HomeActivity.

The assertions check each report separately. The server gets the token in registeredTokens, and IS_FCM_TOKEN_SENT becomes true. KEY_DEVICE_ID holds the id I wrote. The last installation carries the same fcmToken, and KEY_IS_INSTALLATION_INFO_SENT becomes true. One event has screenName "Home Screen" with EVENT_PAGE_VIEW. KEY_RESULT_BANNER is stored as an empty string rather than my "unset" default, which shows that Remote Config values were written. The empty value is probably what the replacement backend returns, so this deserves a check.

The harder part is the shared base class. AppTest keeps a lazily started ReplacementServer in a companion object. Robolectric gives each SDK level its own sandbox with its own classes, so an sdk 28 test gets a second companion and a second server that tries to take the same port. Starting once per companion is not enough. I plan to store a stop Runnable in a JVM-wide system property. When a test's sandbox sees a Runnable that is not its own, it runs that Runnable to stop the previous server, starts its own, and registers its stop action. Once the sandbox owns the property, later tests in it skip the handover. This means whichever sandbox is running owns the port. I still need to check that ReplacementServer's start and stop can be called again after a handover back.